Each kit sign handler (Archer, Fighter, Overlord, Owner, Wizard, Ninja) refers to the same clicking player by two names. The player is stored once at the top of the method and then copied into a second local inside the kit-granting branch, so the two names appear mixed through the same method. This makes the handlers harder to read and to compare, and it invites mistakes when someone edits one branch. The handlers should use a single name for the player throughout. Permission checks, messages, the in-use tracking and the items granted must behave exactly as they do today.

Every kit handler has the same shape. It declares `Player player = e.getPlayer()` and returns unless the action is a right-click on a block. It then checks that the clicked block's state is a `Sign` and that line 1 matches the kit name. From there it uses `player` for the permission check, for the `inuse.contains` lookup and for sending the "Already" message. In the else branch that grants the kit, it declares `Player p = player` and switches to `p` for the rest: `inuse.add(p.getName())`, the inventory work, and the potion-effect removals. The outer else, which fires when the permission is missing, goes back to `player` to send "UsePerm". `onOwnerKit` mixes the two names inside the granting branch itself. Items go into `pi` with `addItem`, armour is set with `player.getEquipment().setHelmet(...)` and the other armour setters, and then the code moves straight on to `p.removePotionEffect`.

Nothing is broken here. `p` and `player` always point to the same object, so the problem is only in how the code reads. A reader has to confirm the alias is harmless every time the name changes, and the Owner handler shows how easily the two get interleaved. I want a single name per method.

I could go either way: keep `player` and drop `p`, or keep `p` and drop `player`. The kit-building bodies are long and use `p` heavily for `inuse.add`, the potion calls and, probably, the inventory lookup and the rest of the setup. Uses of `player` are limited to the top of each method, the "Already" branch, the "UsePerm" branch and the four equipment calls in the Owner kit. Renaming the outer variable to `p` and deleting the inner alias changes far fewer lines, which keeps the edit easy to review. It also keeps the long bodies exactly as they are.

There is one thing the compiler forces. Once the method-level local is called `p`, the inner `Player p = player` would redeclare a local that is already in scope. Java rejects that, so the alias must be removed in all six handlers, not just renamed. Every remaining `player` reference has to become `p` as well, otherwise it will not compile. That includes the "UsePerm" sends and the Owner kit's `getEquipment()` calls. I should also check each method body for any other local, loop variable or lambda parameter already named `p`, because it would now clash. I still need to look at the parts of the bodies between the declarations and the permission-denied branch for this. Any other handlers in the class that follow the same pattern probably deserve the same treatment, and that needs a look too.

Behaviour must stay identical. The action guard, the sign-state check, the case-insensitive line match and the permission nodes do not change. The config keys "Already" and "UsePerm" and their `&`-to-`§` replacement do not change. The order of adding the name to `inuse` before building the kit does not change. The Owner handler's `!e.getAction().equals(...)` form differs from the others' `!=`, and I will leave it alone because it is outside the purpose of this cleanup.

A test should confirm that nothing observable moved, for each kit sign. Without the permission, the player receives the "UsePerm" text. When the name is already in `inuse`, the player receives the "Already" text and nothing else happens. On a first right-click with permission, the name is added to `inuse` and the kit is granted. For the Owner kit, the helmet, chestplate, leggings and boots end up in the clicking player's equipment slots. A successful build of the class is itself the main check that no stray `player` reference or duplicate `p` remains.